The test helper that runs a search query in the foreground only hands the Search view its match events after the whole query finishes. A real forked search lets the display take them while it runs. So result-page tests cannot see the page the way a user does during a rerun. The helper should behave like the forked case.

Today runQuery calls NewSearchUI.runQueryInForeground with a runnable context that runs the query on a plain NullProgressMonitor. Afterwards it drains the display queue once, on the UI thread, with readAndDispatch. Every match event the query posts therefore piles up and is processed in one batch at the end. When a page is rerun, its clearing and its new matches all arrive together. That hides the ordering the new ResultPageTest cases want to pin down, such as a rerun emptying the old rows before its own matches come.

The query reports its progress through the monitor, so the monitor is the natural hook. I plan to subclass NullProgressMonitor and drain the display in setTaskName, so each time the query names its next task, pending events get dispatched, as they would during a forked search. I'm assuming this code runs on the display thread, since Display.getCurrent() must not be null there. That still needs a look at how call runs it. After the query finishes, the same drain runs via run, so nothing is left behind. I'll pull the loop out into one private dispatch method. Tests should check flat and tree contents after a rerun with another pattern.